The UpdateInfo record keeps its live SliceDownloader in a public field named icon. Nothing about that field is an icon. It is the download handle that every caller starts, stops, releases, polls and compares by identity. The download row, the download screen and the download listener all read it as transfer.icon or info.icon, and this is confusing next to the real state icons the row manages. The field should have a name that says what it holds, in every place that uses it and in the comments that describe it. Behaviour must stay exactly the same.

Today UpdateInfo declares `public SliceDownloader icon` and its constructor sets it to null. In TransferItem, refresh uses it for everything live. A null handle means the stored figures are used: count as the percent, timestamp as the total and size as downloaded. A non-null handle means getPercent, getStatus, getSpeed, getTotalLength and getDownloadedLength. The same field picks the state icon and drives start and pause. In this very class the name collides with stateIcon and with DownloadScreen.getDeleteIcon, getPauseIcon and getStartIcon, so a reader can easily believe transfer.icon is an image. The class comment even has to explain that "transfer.icon is the live download handle".

The fix is a plain rename of the field to downloader. It matches the type and the role, and it matches the parameter wording already used in DownloadScreen, where the comment speaks of "the reporting downloader". I considered adding an accessor on UpdateInfo instead. But the class is a plain data holder with public fields, and DownloadListener assigns and nulls the field directly. An accessor would mean a setter too and would add style churn for no gain. Keeping it a public field and only changing the name is the smallest honest change.

Because the field is public, every reference has to move together or the build breaks. That covers UpdateInfo's declaration and constructor. In DownloadListener it covers the assignment after setListener, stop, the running count that checks getStatus() == 0, find, update and remove, which stops, releases and nulls the handle. In DownloadScreen it covers the identity matches in onDownloadChanged and the error callback. In TransferItem it covers refresh, the state-icon selection, start and pause. The comments that name the field need updating too: the TransferItem class comment, the UpdateInfo comment and the onDownloadChanged comment. Other users of UpdateInfo probably exist, and I still need to search the whole project for `.icon` on that type. That includes any serialization code that might write or read the field by name.

There are no new edge cases, but the existing ones have to survive intact. The null check must still guard every dereference. A progress of 100 or more must still show the delete icon before the handle is consulted. Matching must stay by reference (==), not equals, so callbacks from one downloader only refresh their own row. remove must still clear the field to null after release.

Tests should pin down behaviour rather than the name. A row with a null handle should show the stored count as progress and the pause icon. A row with a handle should reflect its status and speed; a speed of 1536 should render as 1.5K/s. start and pause should call through to the handle and update state. The onDownloadChanged and error callbacks should refresh only the matching row. A clean compile of the whole project is the main check that no reference was missed.